Analytics event names and parameter keys are scattered as hard-coded Russian string literals wherever Yandex Metrica reports happen: note open, note copy, category open, and the ads events. A typo or rename in one place silently splits reporting. These names should be defined once and shared by every call site.

In NoteListFragment, opening a note starts the post screen and then calls YandexMetricaHelper.reportNote with the literal "Открытие". The same literal is used for category opens in NoteCategoriesFragment, PostActivity passes "Копирование", and the helper hard-codes "Подкатегория", "Категория", "Реклама", "Полноэкранная" and "Баннер". Nothing ties these copies together, so the dashboards depend on every caller spelling them identically. I'll gather them into one YandexEvents holder, grouped by NOTE, NOTE_CATEGORY and ADS, so each call site refers to a named constant.

I'm grouping per subject rather than using a flat list because note open and category open share the same text yet are logically separate events. The constant values must stay exactly the same as the current strings, or the existing analytics history breaks. Each caller needs the import added. A test should check that every constant still equals its current Russian text.